The reshape setup call in `ReshapeSurfaceManager.initReshape` is confusing to call. Its touch callback is typed as an unclear third-party lambda class, and its size argument is called `pixelSize` even though it is the brush radius. The interface should take a proper frame-listener callback and name the value as a radius, so callers know what to pass.

Right now `initReshape` takes a tool, a `SurfaceZoomManager`, a float named `pixelSize`, and an `onTouch` typed as `AFb1vSDK$$ExternalSyntheticLambda4`. That type name is unclear and drags an unrelated SDK import into our OpenGL view layer. The project already has a listener meant for frame callbacks, `PixelsBufferCallbackImpl.FrameListener`, so I'll type `onTouch` as that. I won't add a new functional interface or use a plain Kotlin function type. Reusing the existing listener probably lines up with how the rest of the buffer pipeline delivers frames.

The float really is the radius. It later gets passed again as `pixelSize` on each `activateReshapeTool` call, so I'll rename only this parameter and update the KDoc to explain the mapping. I'll leave `activateReshapeTool` as it is. Every implementation of this interface and every caller of `initReshape` still needs a look, including any named-argument uses of `pixelSize`. A test should check that a `FrameListener` passed here is actually invoked on touch.